The helper that computes how far a doctor's chosen service fee sits below the system default is misspelled ("Reduciton") in several screens. This makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, with no change in behaviour.

In DoctorServiceMoneyAct, setDoctorMoneyReduction calls getDoctorMoneyReduciton. That returns sysDefaultDoctorServiceMoney minus serviceMoneyData.doctorServiceMoney. When the result is positive it shows the icon, the dp_9 indent, and the text "您的服务费减少…元，为患者优惠…元". Otherwise it falls back to "请根据患者病情酌情收取". The misspelling is only cosmetic. CompoundMedicamentAct, AICompoundMedicamentFrag and AICompoundMedicamentFragMultiRecipe each have their own private copy with the same typo, and they pass the result into setDoctor_service_discount or the "doctor_service_discount" request field.

I'm renaming each method and every call site to getDoctorMoneyReduction instead of pulling them into one shared helper. The copies read different fields, such as serviceMoneyData.doctorServiceMoney versus doctorServiceMoney, and a shared helper would change structure beyond a spelling fix. The methods are private, so the rename stays inside each class. I also fix the local variable doctorMoneyReduciton in CompoundMedicamentAct. The server field names and the displayed strings do not change. A clean compile is the main check, along with a grep showing no "Reduciton" is left. Other files probably need the same sweep. A UI check of the fee-reduction text, for example default 50 with 30 chosen shows 20, would confirm nothing moved.